Removing an item from the cart no longer builds, because the reserve model, cart model and cart-confirmation types it uses have been reworked. The remove action should again record what was removed (product, seat class, shop) and then delete the item, so users can still take things out of their basket.

BasketItemSelectAction reads the product id and seat class from reserveModel.getCurrentGroup() and the shop name from cartModel.cartInput().value. It publishes a RemoveFromBasketInfo on paymentTypeSelection and launches RemoveBasketItemCoroutine. Around it, the view models now expose some of their models as public or internal properties, and the reserve model type is now CartSyncUseCase. As a result, these names probably no longer match. I'll read the group from getOrder() and the shop from cartModel.cartState.value, and use the VelraLixCartConfirmationRemoveFromBasketInfo type. In place of a dedicated coroutine class, I'll call removeBasketItem(model, item) inside a plain model.launch lambda, which is simpler.

The values can still be null when there is no order or cart state, and the info is still published before the removal starts, so the ordering stays the same. I still need to check that removeBasketItem exists and is callable from here. A test should check that the published info carries the item, groupId, title and shopName, that it is set before removal runs, and that nulls pass through.